The zero-argument callbacks in the app's screens are typed through the project-local interface N1.a_2, whose single method is a(). Click handlers and action callbacks in the schedule and wallpaper screens cast to it, and action classes implement it. These callbacks should instead use Kotlin's standard Function0 with invoke(), so they match the standard lambda type that Compose and Kotlin-generated code expect.

In this schedule content, two callbacks are cast to N1.a_2 before being passed on. The first is the time-picker FunctionReferenceImpl, passed to androidx.compose.foundation.a_2.c as the first row's click handler. The second is the "Allow" action, passed to EvdeZaScreens.ActionLabel with warningColor. The N1.a_2 type is being replaced throughout the project by kotlin.jvm.functions.Function0. Classes such as ToggleAction, WorkTask, RequestBatteryAction, ApplyWallpaperAction and PrefsListenerDisposer switch to implementing Function0 and override invoke() in place of a(). SettingsItemLambda, RefreshUrlCoroutine and ComposeDelegate change their field, parameter and cast types to Function0 in the same way. If this file kept casting to N1.a_2, the cast would fail at runtime or the code would not match the new ActionLabel and clickable signatures.

Here I only import Function0 and change the two casts. The clipping, the padding of 8 and the argument flags stay as they are. The underlying objects are FunctionReferenceImpl instances, so they need to implement Function0. Where they are RequestBatteryAction-style classes, they already do after the sibling changes; the time-pick reference probably still needs a look. A test should tap the time row and the Allow label and confirm each callback runs once with no ClassCastException.